In the pre-registration manager list, a row does not refresh when an item's data changes but its bill number stays the same. For example, a checkstate update leaves the old state on screen. Rows should redraw whenever any field they display changes, so the list stays accurate.

The DiffUtil callback in PreRegistManagerPagedListAdapter has an areContentsTheSame that only compares getBillNumber(). When a new PagedList arrives with the same bill but a different checkstate, entity name or kbz value, DiffUtil treats the contents as unchanged and never rebinds the row. The stale display comes from that. It also calls equals on oldItem's bill number directly, which would throw if the bill number were ever null.

I'll compare each field the row binds: bill number, entityname, checkstate and kbz. I'll use Objects.equals so that nulls compare cleanly, which needs a java.util.Objects import if the file lacks one. I'd rather not rely on PreRegist.equals, because it probably isn't overridden and might not match what the row shows. I also need to check the view holder's bind code so that no displayed field is missed. A test should feed two items with the same bill number and different checkstate and expect false, expect true for identical items, and check that null fields don't throw.